When the downloaded file list contains a logo entry that has no end date, the logo updater should skip that entry and still store the next valid logo. It must not give up or store nothing. We need a test that shows an incomplete entry cannot stop a good logo from reaching the logos provider.

The existing test in LogoUpdaterTest writes a filelist.xml into the app's files, calls LogoUpdater.getInstance().refresh(hexin), and waits until isCacheEmpty. It then checks that EQLogosProvider.Z holds exactly one row whose logoname is "spring.png". That covers the happy path. It does not say what happens when an earlier logoupdate entry lacks an endDate. The date-range handling probably either throws on the missing field or leaves the loop early, and that would drop the valid entry after it. I still need to check how the parser handles an absent endDate.

I'm adding a second test in the same style. The first entry is version 3, "open.png", with a startDate but no endDate. The second is version 2, "spring.png", with an end date of 2099-12-31. Putting the incomplete entry first, with the higher version, is deliberate: it shows the broken entry is passed over and does not win or halt processing. The test asserts a single row named "spring.png". That rules out both storing nothing and storing "open.png". If the updater fails this, its handling of a missing endDate needs fixing as well.